In the unfinished-task list, a response for one page is handled according to whichever page was requested last. When requests overlap, a stale page-1 reply can append to the list, or a later page can wipe it. Each response should clear or append according to the page it asked for.

Right now `getTaskList(curPage)` resets the `currentPage` field to 1 for page-1 calls. The success handler then checks `currentPage == 1` to decide whether to call `sendTaskAdapter.clearData()` before `DataBean.addAll(listBeans)`. The field is shared and mutable, so it tracks the latest request, not the one this reply belongs to. If a refresh and a load-more are both in flight, one of them gets the wrong mode: either duplicate rows or a list that is cleared when it shouldn't be. The callback is a closure inside `getTaskList`, so it can read `curPage` directly, and that value is fixed per request.

I'll make only the clear decision use `curPage`. The toast and empty-view logic still read the field, and I'll leave those alone. The page-1 reset of `currentPage` stays, and I'll reword the comments so they describe this. The same pattern needs the same fix in the other list screens that branch on the field.

A test should send a page-1 request and a page-2 request, complete them in either order, and check that only the page-1 reply clears the adapter.